When a user triggers a sync on the observations screen, the progress dialog closes after a fixed two seconds, whether or not the sync has finished. The lists then reload, often before the new data has arrived, so they show stale observations. The dialog should stay up until the background sync has actually finished, and only then close and reload both tabs.

Right now the sync handler shows the ring dialog and calls observationSync1 or observationSync, depending on id. It then starts a CountDownTimer of 2000 ms. In onFinish, if the dialog is still showing, it dismisses it and reloads both fragments with sortOrder. The sync methods submit their work to a single-thread executor, call shutdown, and return void. The caller has no way to tell when the work ends, which is why the only option was a fixed delay. I'll have both sync methods return the ExecutorService they create. Because shutdown has already been called, isTerminated becomes true once the submitted task completes. In onFinish, if the executor isn't terminated yet, I call start() to rearm the same timer and check again two seconds later. Otherwise I keep the existing isShowing guard before dismissing and reloading.

I prefer polling from the timer over blocking on awaitTermination, because that would freeze the UI thread. I also prefer it over a callback because the existing timer structure already fits. One edge case: if the sync never finishes, the timer keeps rearming and the dialog never closes. The code sets no timeout. A test should check that the dialog stays up while the executor is running and that the reload happens only after it terminates.